The album screen's interstitial ad listener is named InterstitialAdListener2. That name says nothing about what it is for, and it reads like a stray copy of the SDK's InterstitialAdListener. It should be renamed to describe its role for the album, so the code is easier to read and maintain.

The album activity, Evil_Album_mahadev, builds an InterstitialAd and hands it a listener constructed with the activity itself. That listener's class is InterstitialAdListener2, which implements the Facebook InterstitialAdListener interface and logs failed loads through onError. The "2" suffix only exists to avoid clashing with the interface name. It tells a reader nothing about the class being tied to the album screen, so I'm renaming it to AlbumInterstitialListener. I'm keeping the class itself rather than switching to an anonymous listener inline, because a named listener keeps the activity's onCreate short.

Because the class name changes, its file moves with it, and the log tag inside onError should change to match. Otherwise the warnings would still carry the old name. Here I only need to update the import and the construction site. Other references to the old name probably don't exist, but I should search the project to be sure. No behaviour changes, so compiling is the main check, and the existing tests should keep passing.